The hand-written binding classes for our list items, including the one for item_his_book, use ViewBinding and ViewBindings from a package named n2, whose origin is unclear. They also take TextContainer from the com.cyririx.lib package, even though the app now keeps its own TextContainer under com.velnomex.manhua. We want these bindings to use the standard AndroidX view binding API and the app's own TextContainer. The aim is a project that builds against supported libraries, that we can maintain ourselves, and that behaves like a normal view binding when views are looked up.

At present ItemHisBookBinding implements n2.ViewBinding. Its bind method walks nine ids inside a labelled missingId block. It calls n2's ViewBindings.findChildView for each one and casts the result to ImageView, TextView, RoundedImageView, TextContainer or plain View. It breaks out at the first null, so only that first missing id gets reported. The same pattern repeats in ItemChapterBinding, ItemBookstoreH1Binding, ItemBookstoreG2Binding, ItemGoodsBinding and probably other bindings. The n2 dependency is the problem. It is an odd local copy of an API that AndroidX already ships, and keeping it means owning code that should come from the platform libraries.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper is called findChildViewById, not findChildView, so every lookup call changes name along with the import. I won't keep n2 around as a thin wrapper that forwards to AndroidX. That would keep a second, confusing entry point alive for no benefit. It is cleaner to change every binding the same way, because then none of them depends on n2. TextContainer moves to com.velnomex.manhua.views.container. RoundedImageView stays in com.cyririx.lib.views.rounded, so that import stays as it is.

I have to keep the behaviour the same. The casts, the order of ids, the break-on-first-null control flow and the root type stay as they are. The camelCase R.id.videoImage must still match the layout exactly. Plain View for R.id.view keeps that slot free of any cast. The part that needs care is whether findChildViewById searches the same part of the tree as n2's findChildView did. As I understand the AndroidX helper, it searches the root's child views and not the root itself, so it should not find an id placed on the root. I still need to check that none of these layouts relied on a root match. The existing comment about RoundedImageView and TextContainer coming from an outside library is now only half true, so it deserves a look.

Several other things have to move with this. The build needs the AndroidX viewbinding artifact, or view binding switched on in the module. The app's TextContainer has to exist in com.velnomex.manhua.views.container. Any layout XML that names the old fully qualified TextContainer class probably needs updating too. Otherwise inflation builds the library class, and the cast in bind throws a ClassCastException. Once nothing imports n2, those classes can probably be removed.

A test should inflate item_his_book and bind it. It should check that all nine fields are non-null and that getRoot returns the ConstraintLayout. It should also check that book_tag_tv comes back as the app's TextContainer. A second case should build a layout missing one of the ids and confirm that bind throws, naming only the first missing resource. Running the same checks for item_chapter, item_goods and the bookstore items would cover the shared pattern.